When a user confirms a cancellation and the server replies successfully but refuses it, for example because pick-up time has passed and the rental has started, the app still drops the reservation from the device's verified reservations. It also logs a completed cancellation. The user then sees the refusal but loses the reservation locally. Only a confirmed cancellation should remove it.

In CancellationConfirmViewModel, the Success branch publishes result.response.body() to cancellationConfirmation. It then always removes cancellationArgs.reservationId from Prefs(view.context).verifiedReservations.carRentalIds and logs "CompletedCancellation". Success only means a response arrived. The body can be null for non-2xx replies, and a 2xx body can carry an errorMessage instead of a cancellationMessage, as in a refusal after the rental has started. Either way the reservation is dropped even though nothing was cancelled. I'll keep the body in a local, still publish it unchanged so observers show the refusal dialog, and wrap both the Prefs update and the analytics event in a check that cancellationMessage is non-null and errorMessage is null. The narrower fix of only checking the body for null would still miss the refusal case. The Failure branch stays as it is.

The test goes in CancelReservationTest. It walks the "I found a better deal" path for the Malibu reservation (CL-70010) to the confirm page. It then advances the ReservationStore clock seven hours, past the six-hour pick-up, so the stub refuses. The test asserts the dialog shows the exact refusal text, and that "70010" is still in Prefs(main).verifiedReservations.carRentalIds.